The accessories editor screen uses bare integers wherever it sets view visibility or picks a list orientation: 0, 4 and 8 for visibility, and 0 for a horizontal sticker list. To silence Android lint about those values, several methods carry a blanket "WrongConstant" suppression. This makes the code hard to read, since you have to remember what 4 means. It also hides any real misuse of constants that lint would otherwise flag. I want the screen to read clearly and the lint suppressions gone, with no change in how the screen looks or behaves.

Today the activity sets visibility with raw integers throughout onClick. Each category tab (goggles, necklace, crown, hair, ear and the others) ends by calling bottomLayout.setVisibility(0) and stickerScroll.setVisibility(4). The save-sticker, expand and border paths call bottomLayout.setVisibility(8) and stickerScroll.setVisibility(0). The popup branch hides popupView with 4, shows popupLayout with 0, and then checks popupLayout.getVisibility() != 0. In onCreate the sticker RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment has to explain that 0 means horizontal. Lint rejects these because the parameters are annotated int-defs. So onCreate, onClick, onBackPressed, openEditedImage and the background task's doInBackground all carry @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint.

The fix is to use the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation. The values are identical, so behaviour cannot change. Each visibility or orientation call and the popup comparison resolve to the same integer at compile time. Once the literals are gone, the suppressions have nothing left to suppress, so I remove all of them and the now-unused import. onBackPressed and openEditedImage hold no visibility literals in their signatures at all, and their suppressions look like they were applied blindly. Dropping them is harmless and lets lint check those bodies again. The explanatory comment on the layout manager also becomes redundant once the constant names the orientation.

I could have kept the literals and narrowed the suppression to single statements, but that keeps the unreadable numbers and the blind spot. I prefer the constants because they are free and self-documenting.

I have to be careful that every literal really maps to the constant I pick. In the tab branches, 4 means INVISIBLE, not GONE, so stickerScroll keeps its space while hidden. In the save and expand branches, 8 means GONE, so bottomLayout collapses. Swapping INVISIBLE and GONE by mistake would shift layout, so I keep each one exactly as it was. The popup check after setting popupLayout visible still compares against VISIBLE, so the early break behaves as before. I also need to confirm that removing the suppressions from doInBackground and openEditedImage does not expose some other WrongConstant use in those bodies that I have not converted. Running lint after the edit will show whether any remaining raw constant still needs attention elsewhere in the file.

Nothing outside this file should need to change. The constants are public framework and RecyclerView fields, and View is presumably already imported, since the class implements View.OnClickListener. I still need to check that LinearLayoutManager is imported. It must be, given that the constructor is already used.

For verification, lint on this file should report no WrongConstant issues without any suppression. A simple UI test can pin the behaviour. After tapping a category tab, bottomLayout should be VISIBLE and stickerScroll INVISIBLE. After tapping expandLayout or saveSticker, bottomLayout should be GONE and stickerScroll VISIBLE. The sticker recycler's layout manager should report horizontal orientation and not be reversed.